When I drive the app through a launcher session, the printed report lists the activities the app opened and any new toast. It says nothing when the app saves a file and has the media scanner pick it up, such as the donation QR image from the about page. The report should also name each file handed to the media scanner, once, so a session shows whether a save reached the gallery.

In LauncherSession, told() prints what the screen tree cannot show. It prints each entry of Host.opened and then clears that list. It prints the latest toast text when ShadowToast.shownToastCount() has risen past the remembered toasts count. A QR save on the about page writes a PNG and passes its path to the media scanner. Robolectric's ShadowMediaScannerConnection records that path in getSavedPaths(), but nothing in the session reads it, so the save goes unreported.

I can't clear Robolectric's saved-path set from here the way Host.opened is cleared. A plain count like the toast one would not tell me which paths are new. So I'll keep a HashSet of paths already reported and print only the paths that scanned::add accepts. That prints each path once, even though told() runs repeatedly and the shadow's set keeps growing. A path scanned a second time will not print again, and I'm fine with that. I'll also widen the doc comment to mention scanned files.